The single-bet slip dialog (SingleJalveDorFragment) is out of step with its binding, JalveDorBinding2. The view names it uses for the handicap, team names, bet-type label, clear label and close button do not match the binding as it now stands. The slip should show the selection's points, team and bet-type text in the current views. The stake area should show the currency symbol rather than a "clear" label. Dismissing the slip should restart the app's auto-logout countdown instead of its old state reset. The whole slip should build and bind cleanly again.

Right now the fragment works through JalveDorBinding2 and reaches for tvHandicap, tvBetTeamName, tvSelectionName, tvTeamsName, tvClearLabel and btnClose. The bind method writes the handicap (or null when the option is neither handicap nor over/under), the display name, the formatted bet-type label, the league name and the teams name into those views. The handicap-flash logic also reads tvHandicap's current text. It compares that text to the new handicap, and when they differ and the old text is non-empty it paints the view with the bet-point-change background and white text for 5000 ms. Setup puts UiHelper's clear label into tvClearLabel, and dismissal calls UiHelper.resetState().

The views now go by betPoints, betTeamName, tvBetTypeName and teamName, and there is a tvCurrency view where the clear label used to sit. I map each old reference one-to-one onto its new name. The handicap comparison and both colour changes must move to betPoints together. If the read stays on one view while the writes go to another, the "differs and non-empty" check compares against the wrong text, and the flash would never fire or would fire on the first bind. The null-handicap case carries over as it is, so non-handicap options still clear betPoints, and with it the length check that suppresses the flash. The league name view keeps its name and is left as it is.

For the stake label I switch from getClearLabel() to UiHelper.getCurrencySymbol() and write it into tvCurrency. I keep the local variable named clearLabel to keep this edit small, though the name now misleads and could be renamed later. On dismissal I call app.popup.AutoLogout.startAutoLogout(null) in place of UiHelper.resetState(). That restarts the idle countdown when the slip closes. I also keep the clearFlags(16) call after it, so a dismissal in the middle of placing a bet still restores touch on the activity window. Whether anything else still relies on resetState() needs a look before it is dropped entirely.

The close button is the awkward part. The binding no longer has btnClose, so the two places that use it, the click wiring and the enable/disable in the input toggle, have to point somewhere that exists, and I aim them at ivRefresh. The catch is that ivRefresh's setOnClickListener is called again right after with JalveDorClickListener3 index 1. The later call replaces the index-0 (close) listener, so no view in this fragment ends up with the close action. In the enable toggle, ivRefresh just gets the same setEnabled call twice, which is harmless. The close action needs a follow-up: either find the view in the new layout that should dismiss the slip, or rely on the dialog's own cancel behaviour.

Other files change at the same time. UiHelper.getAndroidId() goes away. The bet-placement listeners get their device id from SbkUtils.buildEncryptedToken() in some places and String.valueOf(UiHelper.getDeviceId()) in others, and MarketClickListener2 moves to addParley and showParlayResult. None of that touches this fragment directly, but the slip's place-bet path goes through PlaceBetClickListener and JalveDorClickListener3, so they have to land together.

A test should bind a handicap option twice with different handicap values. It should check that betPoints shows the new value and takes the change background only on the second bind. It should also check that a non-handicap option leaves betPoints empty with no flash. A second test should check that tvCurrency shows the currency symbol after setup, and that dismissing the slip starts auto-logout and clears the untouchable window flag. A third should record which listener ends up on ivRefresh, so the lost close action is visible and not hidden.